Fragments and dialog fragments across the app, including the attachment preview screen, still call getLifecycleActivity() to reach their hosting activity. That call is not the standard Fragment API. We want every one of these screens to get its host through the plain getActivity() call, so fragment code reads the same everywhere and behaviour stays the same.

In AttachmentPreviewFragment, getLifecycleActivity() appears in several places. It supplies the context for the bare FrameLayout returned from view creation. It is passed to PlayerActivity.playAttachment in the click listener for VIDEO and AUDIO attachments. It also feeds ContextCompat.getColor for the black background and ViewUtils.displayAttachment. Each of these only needs the host activity as a Context, which is exactly what getActivity() returns. So the plan is a straight one-for-one substitution with no change in logic. The scale type stays FIT_CENTER, and displayAttachment still receives CENTER_INSIDE.

The same substitution is needed in the other fragments: TaskProgressDialog, AttachmentsGalleryDialog, CreateGroupFragment, ItemsListFragment, CreateCommentFragment and probably more. After that I should check whether anything still calls getLifecycleActivity() before deciding whether to remove it. Null handling is unchanged: ItemsListFragment's existing null checks now test getActivity(), and CreateCommentFragment still calls finish() directly on the result. A useful test opens a video attachment preview, taps it, and confirms the player launches and the image renders on black.